The user screen fragment, like the register, password-reset and home screens, wraps every view lookup in an explicit cast, such as (TextView) mView.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts add nothing. They clutter the setup code and the dialog builders, and the IDE flags each one as a redundant cast. I want them gone from UserFragment so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

Right now UserFragment finds all of its widgets by casting the result of findViewById on either mView or an inflated dialog view. This happens in several places. The handler lazily re-fetches coupon_num when it is null. The main setup fetches my_o, my_hotel_order, park_reg, about_us, h_back, daishouhuo, ji_fen, the SwipeRefreshLayout, u_manage, tv_money, coupon_num, ll_vehicle_info and user_coupon_list. Further down it fetches user_name, logout, cancel and mySetting. After that come the several dialog builders, which each pull dialog_msg, dialog_ok and dialog_cancel, and in two of them also dialog_title.

Every one of these casts is redundant. findViewById is declared generically as returning T extends View, so Java infers T from the declared type of the local variable or field on the left. The cast tells the compiler nothing it doesn't already know. At runtime the generic version performs the same checked cast implicitly, so a layout that somehow returns the wrong widget type fails the same way as before, with a ClassCastException at the assignment.

The fix is to delete the casts and keep every assignment target, variable type and resource id exactly as it is. I am choosing not to go further. I won't switch to view binding or pull the repeated dialog-building code into a helper, even though the four near-identical dialog blocks make that tempting. That would change structure and risk behaviour, and the aim here is a purely mechanical cleanup that matches what is being done in the other screens, such as MobileRegistActivity1, HomeFragment and RemakePswActivity.

There is one edge case to keep in mind. Inference only works when there is a typed target. If a lookup is used directly in an expression, for example chained into a method call without an assignment, T would be inferred as View, and removing the cast could break compilation or change overload resolution. In this file every lookup is assigned straight to a typed local or field, so that problem doesn't come up. I also leave the odd formatting untouched, such as the split "mySetting." line and "ll_vehicle_info=" without spaces around the equals sign, except where the cast itself is removed.

The one real prerequisite is the compile SDK. The generic findViewById exists from API 26 onward, so the project probably already compiles against at least that. That still needs a look in the build configuration, because against an older compile SDK these lines would no longer compile. Fragment view lookups go through View.findViewById, which has the same generic signature, so the fragment and dialog code behave alike.

A test for this is mostly the build. The file must compile with no casts and no new warnings. Beyond that, a quick smoke run of the user screen is worth doing. It should check that the coupon count text still updates through the handler, that the login prompt and permission dialogs still set their titles and messages, and that the dialog ok and cancel buttons still respond. That confirms each variable is still bound to the same view it was before.